The swipe-dismiss handling in CallbackAdapter reaches into ViewAction.SwipeHost through members called only `s`, `e` and `b`. Nobody reading onSwipeDismiss can tell what is being checked, read or notified. The members should have descriptive names so the dismiss path reads clearly and is safer to maintain, with behaviour unchanged.

Right now onSwipeDismiss casts `target` to ViewAction.SwipeHost three times. It calls `s(child)` to decide whether the view may be swiped away. It reads `e` as the swipe direction, which together with RTL layout direction decides which way the child slides by its width. It reads `b` as the CallbackAdapter whose hideView gets the faded-out child. The logic holds, but the names hide what it does. Going by that use, I am renaming them on SwipeHost to canSwipeDismissView, swipeDirection and listener. I am not adding comments around the cryptic names, because the names themselves are what confuse readers at every call site.

The rename is only half done if SwipeHost itself and every other place that touches those three members keep the old names. Each of those places probably needs the same update, so I need to look for them across the project. Nothing about the offset, the alpha or the null check on the listener changes. A test should confirm that a dismissable child still ends at alpha 0 and is offset to the expected side in LTR and RTL, and that hideView is called only when the listener is non-null.